The tree-node code in the filter package still refers to the solver's old types (OrderingProvider, Measure, Record) and to the old location of Pair. Those names were replaced by SolverContext, FingerSet, Finger and core.Pair. NodeFactory and its callers need to use the new names so the package compiles and interoperates again.

NodeFactory.unwrap takes an OrderingProvider as its context parameter and imports Pair from app.core. The solver now exposes that context as SolverContext. LazyTreeNode and CompositeNode are moving to SolverContext, FingerSet and Finger, and Pair now comes from core. LazyTreeNode holds a SolverContext environment and rebuilds through unwrap in withMeasure, so unwrap's signature has to accept the same type or that call won't type-check. I'll swap the import and the parameter type and leave unwrap's body alone. The peeling logic and the rule that an empty expression adds no wrapper stay as they are.

A compatibility overload that keeps the OrderingProvider signature isn't worth it, since the node classes are switching wholesale. Any other callers of unwrap probably need the same type change, and I should search for leftover app.core.Pair imports. A test should check that unwrap with an empty expression returns the peeled node, or the input itself when nothing was peeled, and otherwise wraps exactly once.